The preset button provider no longer compiles against the current design-token API. The style definition field for the border, and the ways of reading an elevation style or a spacing value from a token, have been renamed. The DEFAULT preset button needs updating so it builds again and looks the same as before.

The DEFAULT branch builds a PresetButtonDefinition.Style from three sources. It reads the border from appStyling.borderSizeProvider with BorderSizeToken.LARGE. It gets elevation from ElevationToken.NONE.elevationStyleOf. It gets padding from Padding(SpacingToken.X_4.spacingOf). The Style constructor now names the border field borderWidth. Tokens now expose their resolved data through `style` and `value` extensions in the design.token package, so border, elevationStyleOf and spacingOf no longer resolve. Other providers have been moved to the renamed parameters and extension forms in the same way, for example ChatButton's title/contentPadding and Indicator's iconColor.

The fix keeps the same tokens and only changes how they are accessed. I rename border to borderWidth, switch to .style and .value, and import those two extensions. The borderSizeProvider call stays as it is. I keep the single-argument Padding for the uniform X_4 inset. The nearby comment about per-side Padding for notifications probably still applies and is worth a look. A test should check that the DEFAULT style still resolves to the LARGE border width, no elevation, and uniform X_4 padding.